The share-picker dialog shows shares in a list the user can filter, but it cannot yet be given the shares found for a particular view (mail, contacts, calendar and so on). It also does nothing with the rows the user checks. The dialog should list only the shares of the requested kind that are not already mounted, with each owner's shares kept together. Confirming should mount the checked shares, and any failure should be reported to the user.

Today MaterialDialogsShareAdapter keeps two lists: shares is the full set the filter draws from, and sharesToShow holds the rows that get bound. The filter rebuilds sharesToShow and calls notifyDataSetChanged. There is no entry point that loads a fresh set for a given view type, and nothing acts on Share.isChecked. I will add a setter that takes the raw share list and an Enums.FolderViewTypes. It keeps a share when its view equals the type's zimbraValue and no Folder already exists in Realm with the same ownerId and remoteId equal to the share's folderID. The result is sorted by ownerEmail so one owner's shares sit together. The setter then resets sharesToShow to a copy of that list and refreshes. Doing the filtering here, not in the caller, keeps "already mounted" defined against the same Realm the adapter holds. The query runs once per share of the requested view on the calling thread; that is probably fine for short lists.

For confirming, I collect the checked items from shares, not from sharesToShow, so a row the user checked and then filtered out of view still gets mounted. If nothing is checked I return early and make no network call. The checked items go to NetworkManager.createMountpoint. On failure I show MaterialDialogUtils.genericErrorDialog with the exception's message. I still need to check whether okhttp delivers onFailure off the main thread before relying on it to show a dialog. The success callback stays empty for now. Tests should pin down that mounted or wrong-view shares are excluded, that results are ordered by owner email, and that an empty selection makes no request.